Across the window classes, the key-press handlers read the "processed/handled" flag and then write the same value back. That round-trip does nothing, but the comments around it make it look meaningful. Drop the no-op bookkeeping and the stale "key code 4" remarks so the handlers read plainly, with no change in behaviour.

In 赤壁$按下某键, the handler stores processed.get() in originalResult. It acts only on KeyEvent.KEYCODE_BACK, switching windows based on 主.广场逻辑, and then calls processed.set(originalResult). Nothing in between touches the flag, so the final set just restores the value it already had. The comments explaining this, along with the "4 is the Android back key" note, are noise, because the comparison already uses the named constant. The clean fix is to delete the read and the write-back rather than document them further. Writing true would swallow the back key, which is a different behaviour. Leaving the parameter untouched keeps the caller's value exactly as before, and the Javadoc already says it stays untouched.

The same pattern appears in many sibling handlers (选择头像, 副将他, 排行, 训练, 拍卖 and others). I'm cleaning them the same way and trimming their docs where they mention key code 4 or the write-back. A test should check that after a back-key press and after another key press, the flag still holds whatever value the caller passed in, and that the window switch or message still happens.